Manifestation vessels are loosely typed. The spawn helper hands back a generic living entity that every caller only null-checks. Vessels are tracked as plain living entities. A leftover persistent-data grade tag still counts as marking a manifestation. I want vessels handled strictly as the dedicated manifestation entity, and the spawn to just report success or failure. Summon and projection behaviour, costs and messages must stay exactly as they are.

Today the projection path checks that the sponsor has 10,000 × grade Probability. It spawns a vessel whose HP, SHP and attack are scaled by SHARE[grade], with floors of 20 and 2 on HP and attack. It treats a null return from ManifestationManager.spawnVessel as "The projection could not manifest there.". Only after that does it deduct the cost. The NPC Sponsor summon does the same null check. No caller uses the returned entity. Meanwhile VESSELS is typed as LivingEntity, and isManifestation also accepts any entity carrying GRADE_TAG. I am narrowing the map to ConstellationManifestationEntity, dropping the tag check, and making spawnVessel return a boolean.

Both callers flip to a negated boolean test. The ordering has to hold: failure returns before addProbability, so a failed spawn never charges the sponsor. Returning a boolean instead of keeping the entity and comparing to null removes a pointless exposure of the vessel. It also keeps callers from reaching into it. Any other caller of spawnVessel or reader of GRADE_TAG still needs a look, because removing the constant breaks them at compile time. Tests should pin down both sides. A blocked spawn should send the failure message and leave Probability unchanged. A successful one should deduct exactly the cost and message both players.